The PellaDex adapters obtain row bindings through cryptic helpers such as `DataBindingUtil.a` and `m_2.a`. That makes the binding code hard to read and maintain. It should use the standard data-binding call, so anyone can see how each row's binding is retrieved.

In `PellaDexAdapter`, both `bindView` and `bindRow` get a `ViewPellaDexBinding` by calling `DataBindingUtil.a` on the non-null row view. The singles adapter does the same thing through `m_2.a`, with its own import of `androidx.databinding.m_2`. It is unclear what `a` means from the name alone. What both do is fetch or create the binding for an already-inflated view, and that is exactly what `DataBindingUtil.bind` is for.

So I'm switching each call to `DataBindingUtil.bind` and changing the singles adapter's import to match. The behaviour should stay the same. `bindRow` still clears the stake input. The singles adapter's cast still relies on the view having been inflated through `createView`. Other adapters probably use the same odd helper and need a look too. A test should bind a row and check that the returned binding is non-null and that `bindRow` leaves `stakeInput` empty.